The Robolectric tests for the user tab and the talks tab still carry job codes from an old checklist, such as U7–U13, U18, T16 and T19–T22. These codes appear as prefixes on test method names like u07MyFansAndFollowingFollowBack and in the class Javadoc. Nobody reading the tests knows what they refer to, and they make the names longer and harder to scan in test reports. The names should say only what behaviour each test checks, and the class comments should describe the area covered without the codes. Test behaviour must not change.

In MS_Person_ActivityTest, each test method starts with a checklist code. The names are u07MyFansAndFollowingFollowBack, u08UserPageAndPosts, u08MoreOnThePageOfAUserWhoLeftOpensNothing, u09UserTravels, u10FollowAndUnfollowOnTheUserPage, u11SupportWithAGiftAndSupporters, u12BlockAndReportFromTheUserPage and u13MyBlockList. The class Javadoc repeats the codes in parentheses after each area: follow lists (U7), a user's page (U8) and so on. The descriptive part of every name already says what the test checks, so the codes add nothing but noise. Two methods share u08, which shows the codes don't identify tests uniquely anyway.

The fix is to drop the prefix and lower-case the first letter that follows, so u07MyFansAndFollowingFollowBack becomes myFansAndFollowingFollowBack. In the Javadoc I remove the parenthesised codes and keep the list of areas. I considered keeping the codes as @DisplayName-style annotations or as comments on each method. That would only move the same opaque references somewhere else. JUnit 4 with RobolectricTestRunner also runs methods in an order based on their names, not in source order. Losing the numeric prefix might change the run order, but each test should set up its own state, so the order shouldn't matter. I should still check that no test here depends on running after another. The bodies stay the same, and the @Test annotations and throws clauses stay as they are.

I need to check that the shorter names don't collide within the class. Every descriptive suffix is distinct, so they don't. One thing to watch: the codes also appear inside string literals in other tests, such as "T18 first day", "T19长城 walk" and the "T21 word" preference keys in the search test. Those are test data, not names. They only need to be unique, and changing them gains nothing, so I leave them alone.

This is a sweep across the test sources, not one file. MS_Talks_Search_topics_activityTest, MS_Travel_Detail_ActivityTest, MS_Uesr_Setting_ActivityTest, MS_Mine_FragmentTest, MS_Update_ActivityTest and MS_Search_ActivityTest all get the same treatment. Their t16, t18, t19–t22, u03–u05, u14–u16 and u18 prefixes come off, and so do the codes in their class comments. In the settings test, three methods all start with u18. After the rename they become logOutStopsChatAndOpensLogin, aboutShowsVersionAndAgreements and deleteAccountOnlyWithTheConfirmingButton, which stay distinct. I should also search for any other reference to the old method names, such as a CI filter, a Gradle test include or documentation. Such a reference would silently stop matching anything, so that still needs a look.

No new test is needed, because behaviour doesn't change. What confirms the work is that the suite compiles and runs the same number of tests under the new names. None should disappear because of a clash, and none should be skipped by a stale filter.